The voice message playback state stores its speed using the archive sync state type, which has nothing to do with playback. It only works because that type happens to have a NORMAL value, and it gives the player no actual rate to use. Voice playback needs its own set of speeds: normal, 1.5× and 2×, each carrying the rate the player is given. The default must stay normal. The state's string form should also stop relying on a UI navigation helper, so voice code doesn't depend on unrelated packages.

VoicePlaybackState is a simple value holder. It has a full constructor taking the id, loading and playing flags, position, duration, speed and error. It also has a mask constructor where bit 0x20 picks ArchiveSyncState.NORMAL as the default speed, and a static copy whose bit 32 keeps the existing speed. toString builds its text with a StringBuilder and finishes through NavHelpers.appendTwoStrings. The speed is declared as ArchiveSyncState everywhere: the field, both constructors and copy.

The real problem is that type. A sync state for the archive is not a playback speed, and its only link to this class is the shared constant name NORMAL. It carries no rate, so whatever drives the player has to translate it somehow, and nothing stops a sync value being passed where a speed is meant. I'll introduce a dedicated enum in app.voice with NORMAL, FAST and FASTEST. Each holds a float speed of 1.0, 1.5 and 2.0, which is the rate handed to the player. I'm choosing an enum over a bare float because the mask constructor needs a named default. An enum also keeps the choices closed, and it gives callers something to cycle through. Reusing ArchiveSyncState with extra values would only deepen the confusion.

Apart from the type, the shape of the class stays the same. The field, the full constructor, the mask constructor and copy all switch to the new enum. The not-null check on speed stays as it is. The mask default becomes the new NORMAL, so mask 0x23 still gives a null id, no loading and normal speed. copy keeps its bit layout, with 32 still meaning "keep speed". toString keeps the same text. I'm moving its helper to app.util.HashUtil.appendTwoStrings, matching the other app.voice file that now imports HashUtil from app.util. Voice state then no longer depends on an app.ui class. The speed still prints as the enum constant name, just from the new type.

Anything that builds this state or reads speed has to move to the new enum. That probably includes the playback controller and any speed-toggle UI. Those places still need a check, especially anywhere that converted the old value into a player rate, which can now read the enum's speed field directly. The NavHelpers call site here goes away. Whether NavHelpers is still used elsewhere needs a look.

A test should pin down several things. The mask constructor with 0x23 should give a null id, false loading, false playing, zero times, a null error and NORMAL speed. copy with bit 32 set should keep the original speed, and without it should take the argument. The three enum constants should map to 1.0, 1.5 and 2.0. toString should produce exactly the same format as before, ending in ", error=" followed by the error and the closing parenthesis.